The social state that feeds the channel card, the social panel, the comment list and the social section uses field names that do not say what they hold. The list of watcher names is called "gifts", and the names for the comment count, the in-flight post flag and the "a post just finished" signal do not match the rest of the social model. The state is being renamed across the app, so these screens must read the new fields. Nothing users see should change: the same watcher names, "+N" suffix, totals, comment counts and post behaviour.

Right now `ChannelCard` decides whether to draw the watcher block by checking `social.gifts.isNotEmpty()`. It takes the first two entries of `gifts`, cuts any name longer than 10 characters to 10 and adds "…". It adds " +N" in English, or an Arabic comma join with " و" N " آخرون", when `otherWatchers` is above zero. It shows `gifts.size + otherWatchers` as the total. The comment count comes from `social.commentCount`. `SocialPanel` and `CommentList` key their `LaunchedEffect`s on `social.postSignal`, and the panel reads `social.isPosting` both for the `posting` value and inside the keyboard `onDone` guard.

The list called `gifts` actually holds watcher names, which is the root of the confusion. The social state is being reshaped so its fields say what they carry: `watchers` and `watchersOthers`, `commentsCount`, `postedTick` and `posting`. Other screens are moving to the same names, for example `views` and `commentsCount` in place of primary and secondary counts, and `people` for the follow list. This file has to be brought in line or it will not compile against the new state.

I am keeping this a straight rename at each read site and leaving the logic alone. The state could instead keep old-name getters as aliases. That would make the old vocabulary last longer and leave two names for one value, so I am not doing it. The one real type difference is the comment count. `formatCount` is called with a Long elsewhere, and `commentsCount` probably comes through as an Int now, so both the card and `SocialSection` call `.toLong()` before formatting. I should confirm the field's type so that conversion is neither missing nor redundant.

The behaviour to keep matters more than the names. The watcher block must still appear only when the name list is non-empty; a positive other-watchers count alone must not show it. The total still counts every name in the list plus the others count, even though at most two names are listed. The post effects must still fire on first composition if the tick is already non-null, clear the draft and call `onBack`, and scroll the list to item 0. The `onDone` guard must still refuse blank drafts and a second post while one is in flight. The `hasMore == true` check for loading more stays as is. The inline comments still talk about `gifts`, `otherWatchers` and `postSignal`, so their wording deserves a look, even though what they describe stays true.

Beyond this file, anything else that reads these social fields needs the same treatment. The state producer has to fill `watchers`, `watchersOthers`, `commentsCount`, `postedTick` and `posting` with the values the old fields held. In particular, `postedTick` must change on every successful post, or the draft will not clear and the list will not scroll.

A test should pin the visible output. With watchers "aa" and "bb" and 5 others, English shows "aa, bb +5". A name over 10 characters is shortened with "…". An empty watcher list with a positive others count hides the block. The total equals list size plus others. The comment count renders through `formatCount`. It should also check that a new posted tick clears the draft and scrolls to the top, and that `onDone` does nothing while `posting` is true or the draft is blank.